In LargeCardRender, the two places that rebuild the card's background gradient go through throwaway local variables: one holds the tile mode, the other holds the new LinearGradient before it is assigned to mBgGradient. This makes two copies of the same logic look different. The wanted outcome is the same gradient built the same way in both places, with nothing about rendering changed.

The bounds-setting method stores Shader.TileMode.CLAMP in a local `tileMode` before building the LinearGradient. The other gradient rebuild, which gets its colors from `getGradientColors(this.mCurStyle.getPrimaryColor())`, builds the gradient into a local `linearGradient` and only then assigns it to `this.mBgGradient`. Neither local is used anywhere else. Both sites pass the same arguments: corners taken from `rectF` inset by `margin` horizontally, `gradientColors`, null positions, and CLAMP. The only difference is how the code is laid out.

I'll pass CLAMP inline and assign the new LinearGradient straight to `mBgGradient` in both places, so the two rebuilds read as one pattern. I'm not pulling the shared construction into a helper, because this is meant to be tidying only and not a restructure. Coordinates, colors, tile mode and the ordering relative to `mBgRect.set(rect)` stay exactly as they are. Behaviour doesn't change, so I don't expect any new tests. Existing rendering checks, if there are any, should still pass.